Throughout the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`, and adapters import widget classes only to make those casts. The casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The view lookups should read cleanly, without redundant casts or unused imports, and behaviour must stay the same.

In this activity's `onCreate`, `contactlist`, `drawer`, `messengerlist`, the local `search` and `search1` are all assigned through explicit casts to `ListView`, `DrawerLayout` or `TextView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the variable or field it is assigned to. That makes every cast redundant. Removing them changes no runtime behaviour: a view id that points to the wrong type still fails with a ClassCastException at the assignment.

I do the same across the activities and adapters that change alongside this one. Where an import such as `ImageView`, `TextView` or `LinearLayout` existed only to support a cast, I delete it too, or the build warns about unused imports. One spot needs care. In ChatActivity, `back` is used only to set a click listener, so I can call `setOnClickListener` on the plain `View` with no type at all. The field and local declarations have to keep their concrete types, since inference depends on them. No new test is needed. A clean compile, plus a quick open of each screen, confirms that the ids still resolve to the expected widgets.